This fragment no longer compiles. It still imports Response, VolleyError, DataItem, DataGroup and QuoteStruct from old, scattered packages. The rest of the codebase has moved to the standard Volley classes and to consolidated quote-model packages. The fragment needs to build against those current locations like its sibling fragments do.

The fragment currently pulls Response from com.talrotia.library.volley and VolleyError from a bare volley package. It takes DataItem from data, and DataGroup and QuoteStruct from quote. The watchlist, chart, quote panel and code-list fragments are all moving to com.android.volley for Response and VolleyError, app.quote7 for DataItem, and app.model2 for DataGroup and QuoteStruct. Leaving this file on the old paths makes the build fail. The app.resources imports here already point at the right package, so they can stay as they are.

I'll repoint only the imports and keep the class body unchanged, rather than adding adapters or aliases. Two sibling files also rename DataGroup accessors: getQuoteStructs becomes getItems, and getSize becomes getCount. I still need to check whether this fragment calls either of the old names and update it if so. ADQuoteData still comes from struct, which probably still exists, but I should confirm that. The test that matters is that the module compiles and the quote and ad data still reach the pager as before.